In the calendar day grid, days that can be clicked sometimes show the grey "cannot click" background after scrolling or refreshing the data. Every clickable day should always show its normal background, and only days marked as not clickable should look disabled. The grid should show the true state of each day.

Right now onBindViewHolder sets containerLayout's background to shape_itemcolor_normal when bean.getIsCanClick() is -1. It does nothing in the other case. RecyclerView reuses ViewHolders, so a holder that was once bound to a non-clickable day keeps that background when it is later bound to a clickable day. The fix is to make every bind set the background in both branches.

I could hard-code a drawable resource for the clickable case. I'm not sure which background rl_container gets from the item layout, though, and I don't want to copy it here. Instead I'll save the container's original background in the ViewHolder constructor, right after findViewById, as defaultBackground, and put it back in the else branch. That keeps the layout as the single place that defines the look. One edge case: if the layout sets no background, defaultBackground is null, and setBackground(null) still clears the disabled look, which is what I want. A test should bind a holder to a -1 day and then to a clickable day, and check that the background goes back to the original.